The notifications route renders nothing. Tapping into notifications lands on a blank screen, even though the route already receives the messages and review states that opening a target writes before navigating. Users should see their inbox there, be able to go back, and open a notification's target.

Right now NotificationScreenLambda.invoke ignores its arguments and returns Unit.INSTANCE, so the route has no content. Its doc comment says so: the inbox screen is not in the tree yet. The lambda already holds navController, messagesState and reviewState, so everything the inbox needs for navigation is on hand. I want to cast the composer object to Composer and call ScreenEntries.NotificationContent. For back I pass EventTrackerAction(navController, 4), which is probably the back action the other route lambdas use, though I should confirm that. Opening a target goes through a NotificationNavigator built from the controller and both states. That keeps the write-then-navigate order from AppNavigation.navigateToDestination in one place instead of copying it into an inline lambda.

The view model comes from RouteViewModels.resolve(NotificationViewModel.class, composer), matching how GroupScreenLambda resolves its screens. I still need to check that NotificationViewModel is registered with the factory. GroupViewModel is getting a new slot in ItemProvider, ComponentRegistry and the ViewModelFactory map count at the same time, and those counts must stay in step. Unlike GroupScreenLambda, I'm not wrapping the callbacks in remember, so new instances are created on every recomposition, which is probably acceptable here. The doc comment also has to change. A test should open the notifications route, check that the inbox renders, that back pops, and that tapping a notification writes the states before navigating.